The ApiClient calls are named loosely: a JSON body request goes through a generic sendRequest and a GET through plain get. It is hard to tell at a call site what kind of request goes out. The call sites, including the share-bond cancel confirmation, should use names that say which request type they send.

Today, when the share-bond cancel confirmation is accepted, the callback builds a URL and request body. It creates an ApiClient from the fragment's context and session and calls sendRequest. It passes the start, error and failure callbacks and a RemoveItemHandler that holds the fragment and the row position captured at bind time. The FD cancel confirmation does the same with its own handlers. Elsewhere, GET calls go through ApiClient.get. Neither name says what kind of request it makes, so I am renaming the ApiClient methods to sendJsonRequest and sendGetRequest.

The rename should not change behaviour. Every argument, including the position passed to RemoveItemHandler, stays in the same order. I still need to check ApiClient itself and find every caller of the old names across the project, because a missed one will not compile. A test should confirm that deleting a share bond still removes the right row and that the error and failure callbacks still fire.